Before the notice wall opens, the login values are read from Efun.db into variables whose names do not match their keys: `time` holds the sign and `sign` holds the timestamp. The code should read plainly, so that a later edit does not send the two values in the wrong order.

Right now `time` is loaded from EFUN_LOGIN_SIGN and `sign` from EFUN_LOGIN_TIMESTAMP. The call is `EfunOpenWeb.ininUrlBean(act, uid, time, sign)`. The two mix-ups cancel out: the sign value goes into the third argument and the timestamp into the fourth. Anyone reading the call would take the third argument to be a time. "Fixing" only the reads, or only the call, would swap the values sent to the notice wall. I still need to confirm in `ininUrlBean` that its third parameter is the sign and its fourth the timestamp.

I will fix both together. Each variable will read its own key, and the call will pass `sign` then `time`, so each position still gets the same value it gets today. Nothing changes at runtime except readability. A test should check that the URL built for the notice wall carries the stored sign and timestamp under the right parameters.